The text response handler can't be read or extended sensibly today. It extends a class called `c`, its helper is `a`, its overrides are `a`, and it logs through `com.loopj.android.http.a.a_5`. From the signatures alone, no one can tell which method is the success callback, which is the failure callback, or what the static helper returns. Subclasses and callers need to see the real handler base class, charset accessors, and success/failure hooks by name. The decode behavior itself (BOM stripping, null for null or unsupported encodings) must stay as it is.

Right now the class extends `c`, sets the charset in its constructor through an inherited `a(String)`, and reads it back through `a()`. The static `a(byte[], String)` decodes the body with the given encoding and drops a leading U+FEFF. It returns null when the data is null, and when the encoding is unsupported it logs and returns null. The two overrides, both named `a`, forward decoded strings to the abstract `onSuccess` and `onFailure`. Because every one of these is called `a`, only the parameter lists tell the success hook from the failure hook and the setter from the getter. That is the confusion I want to remove.

I'll rename everything to its meaning. The base becomes `AsyncHttpResponseHandler`, the charset calls become `setCharset` and `getCharset`, and the decode helper becomes `getResponseString`. The byte-array overrides become `onSuccess` and `onFailure`, and logging goes through `AsyncHttpClient.log`. The byte-array and String overloads now share names, but their parameter types differ, so the calls still resolve to the String abstract methods. I'm not changing any behavior: the BOM check, the null-for-null contract the comment documents, and the log tag "TextHttpRH" with its message all stay. The renamed overrides only compile if the base class really declares `onSuccess(int, Header[], byte[])`, `onFailure(int, Header[], byte[], Throwable)` and the charset accessors. Any subclass or caller that still uses `a(...)` will need a look too.

Tests should pin down four cases. A BOM-prefixed UTF-8 body arrives without the BOM. Null bytes reach `onSuccess` as null, not as an empty string. An unsupported charset yields null rather than an exception. The byte-array failure path passes along the same `Throwable` it received.